The adapters and fragments use cryptic short local names such as `li`, `d`, `yd`, `holders` and `param1`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In ImageAdapter, onCreateViewHolder keeps the LayoutInflater in a local named `li`, and onBindViewHolder keeps the decoded asset image in `d`. Neither name says what the value is. Neighbouring code has the same problem: FileListAdapter names its bound parameter `holders` and the star-like toggle view `addButton`, ItemListFragment names its adapter `yd`, and ConsultFragment.newInstance takes `param1` where a position is meant. I am renaming these to `inflater`, `drawable`, `holder`, `favoriteIcon`, `adapter` and `position`. Only names change. The odd formatted-string expressions and the layout and resource ids stay as they are, so this remains a pure rename.

Renaming `addButton` to `favoriteIcon` touches the ItemViewHolder field and all of its uses in FileListAdapter, so I need to update every reference there. Any other code that reads that field still needs a look. Renaming the newInstance parameter could break named-argument callers, so those need a check too. Nothing observable should change: existing list display and the toggle behaviour must keep working.